HttpSender decides whether a send succeeded by comparing the response status with a bare literal 200. That is less readable than the named HTTP status constant and matches the probe code's cleanup. The check should read clearly and behave exactly as before.

Today HttpSender runs the POST and reads the status code from the response. If the code is not 200, it logs the url and status and returns null. The logic is right, but the magic number sits apart from how we want status checks written. The business probe class is getting the same cleanup in this pass. Apache HttpCore already defines HttpStatus.SC_OK as 200, so I am importing org.apache.http.HttpStatus and comparing against that. I prefer this to a private constant in this class because it is the library's own name and needs no new definitions.

Behavior stays identical. Any non-200 code still logs and returns null, and that includes other 2xx codes such as 204. No other line in this method needs to change. A test only has to confirm that a 200 response still goes through and a non-200 one still yields null with the error logged.